On the escol232 register screen, pressing F7 to step back to the previous record does not reliably land on the previous month. After stepping forward to month 04 of ued 9113, year 2026, type REP, F7 should bring back month 03 of the same ued and year. Today it ignores records that share the current ued and lands on an unpredictable row. Editing the description after stepping back and saving should update that existing month-03 row rather than insert a duplicate.

BuscarMenorEscol232 builds a query over escol232 with ued strictly below the current ued and ano at or below the current ano, ordered by ued, and takes the last row. So when the previous month lives under the same ued (9113/2026/REP, month 03 while I'm on 04), it is excluded outright. Among rows with equal ued, mes and tipo are not filtered or ordered, so whichever row the database returns last wins. dfrecnum, which BuscarMaiorEscol232 already uses to skip the current row, plays no part here.

I want "previous" to mirror the forward search. I'll allow ued at or below the current value, add mes and tipo at or below the current values, and exclude the current row by dfrecnum. Because the comparison becomes non-strict, the current row would otherwise come back as its own predecessor, so the exclusion is essential. I'll order by (ano + ued), then mes and tipo ascending. I believe that matches BuscarMaiorEscol232's ordering, but I should confirm it before relying on it. rs.last() still picks the row closest below. The new values go in as parameters through a PreparedStatement with setInt for dfrecnum and setString for mes and tipo. That means the import and the executeQuery call change, while ued and ano stay inline as they are. The dfrecnum comment also needs to say both searches use it.

A test should step forward to 04, press F7 and assert Formmes shows 03. Then it should change the description, save, and check that exactly one row exists for ued 9113, ano 2026, mes 03, tipo REP, with descri MARCO. That pins down both the navigation and that dfrecnum was picked up so the save updates the row.